When the cross-promotion video dialog is closed while a video is queued to start, the queued playback still runs afterwards. It fires from the 1000 ms initial start, from a page change, or from the automatic advance to the next item. It then touches the RecyclerView and players of a view that is already torn down, which can cause crashes or stray playback. Closing the dialog should cancel any pending playback start.

Right now every delayed action in CrossVideoDialog creates a throwaway `new Handler()` and calls `postDelayed`. The first is the `initPlayVideo(0)` kick-off at 1000 ms. Then `onPageSelected` schedules `autoPlayVideo(view_video_banner)`. The auto-advance branch either scrolls to position 0 and waits 800 ms, or scrolls to `position + 1` and also schedules `autoPlayVideo`. Nothing keeps a reference to those handlers, so `onDestroyView` has nothing it can cancel. The runnables outlive the view and act on `view_video_banner` and the players after teardown. Each one also holds the fragment alive until it fires.

My fix is a single `mHandler` field that all of these posts share. In `onDestroyView` I call `removeCallbacksAndMessages(null)` on it before `super.onDestroyView()`, which drops every pending runnable at once. I also considered keeping each Runnable in its own field and removing them one by one. That gets awkward, because `onPageSelected` and the advance branch create fresh anonymous runnables every time. One shared handler with a null-token clear is simpler, and no post can be missed. A field-initialized `new Handler()` binds to the looper of the thread that creates the fragment, probably the main thread, so behaviour matches the old per-call handlers.

One edge case: a runnable may already be running when the view is destroyed. Clearing the queue doesn't stop that one, but that's the same as today. I should check whether other posts or timers elsewhere in the class use their own handler and should move to `mHandler` too. A test should dismiss the dialog inside the 1000 ms and 800 ms windows and confirm that `initPlayVideo` and `autoPlayVideo` never run afterwards.